When a user shares a photo to the app from another app, the photo is lost on the way in. The splash screen and the first-run walkthrough never pass it forward to the home screen. The photo should reach whichever product the user goes on to pick, so it ends up as a product in the cart.

Right now WalkthroughActivity.completeWalkthrough marks the walkthrough done, logs the analytics event and starts HomeActivity with a bare intent. Anything the walkthrough was launched with goes no further. The splash screen is the entry point for the share. It will pass the shared photo to whichever screen it opens next, home or walkthrough. On a first run, though, the chain breaks here: home opens without the photo, and the category and product pages it leads to never see it.

The fix is to read the shared Uri from this activity's intent through the common sharedUri extension and put it back under Intent.EXTRA_STREAM on the HomeActivity intent. The other screens hand it along in the same way. When nothing was shared, sharedUri is null, and putting a null extra should simply leave home with no photo.

The catalogue test covers the path where the walkthrough is already completed. A first-run test, starting from the splash screen and going through the walkthrough, would pin down this step.